Service interfaces are built through different factories in different places, such as ServiceFactory here and RpcServiceFactory in the follow feed. So there is no one place that decides the base address or the HTTP client. QA needs every service to honour a single configurable host, including a local server replacement, rather than each factory choosing on its own.

Today onCreate in PickLibraryNavDataPresenter gets mLibraryService from ServiceFactory.create(getContext(), IPickService.class). The follow feed click presenter does the same for IFeedService through RpcServiceFactory. Each factory probably decides its own base URL and client, so a host picked for QA can reach one screen and miss another. The fix is one factory that reads the "specified_url_host" setting, first from the system property and then from the default store, adds a trailing slash if needed, and shares one lazily built okhttp client. I could point ServiceFactory at RpcServiceFactory, or the other way round, but then two names would still exist for the same job. Moving every caller to ApiFactory is simpler.

Here only the import and the create call change. The event registration and its comment about keeping mReLoadNavDataListener stable stay as they are. Every other caller of the old factories still needs to be found and moved. A test should check that an empty property falls back to the stored key, that a missing key gives the default address, and that a value without a trailing slash gets one.